The layout-change listener in WebActivity uses meaningless names for its lambda parameters (i through i7) and for its search list (one). This makes the hiding logic hard to read and maintain. Rename these to descriptive names. The listener's behaviour must stay exactly as it is.

The decor view's OnLayoutChangeListener runs on every layout pass. It returns early once `active` is false. Otherwise it hides views the page adds. One step collects views whose text contains "QQ浏览器" into an ArrayList and sets only the first match to GONE. Right now the lambda's nine parameters are named view, i, i1 … i7, and the list is called `one`. That name reads like "a single view", not a result collection. A reader has to look up the View.OnLayoutChangeListener signature to know what each int means.

I'll name the parameters after the interface's order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. I'll rename the list to `found`. This is purely a rename. The early return, the findViewsWithText call with FIND_VIEWS_WITH_TEXT, the size check and hiding index 0 all stay as they are. I should probably check whether anything later in the lambda uses the old names. No behavioural test is needed beyond confirming that it compiles and that the banner view is still hidden.